Several things go wrong when a saved submission is loaded. If the chosen file turns out not to be a submission, the player's coaching choices, fresh talents and foreign qualifications are wiped anyway. When a loaded submission has plans, bids or sales that no longer fit the issue, some of them are left in place. The cup game is marked as a home game whenever the club is listed first, although it is always neutral. The "Error downloading issue data" notice opens behind the status window. Tests also need a way to point the issue download elsewhere, through the rosedale.issueurl system property.

Today importSubmission asks for a file and, before anything is read, walks every player calling dontCoach, then flushes the fresh talents and calls disableAllFQTM. Only after that does importThisSubmission assign subs.loadSubmission(f) to inns. If the file is a shopping list or is corrupt, the user has already lost their coaching and fresh talents. On top of that, inns may be left holding whatever the loader returns for a bad file. The clearing should happen only once the file is known to be a submission, and a failed load should leave the session untouched.

I'll move the clearing into its own public method, clearForLoad, and have SubmissionStorage call it only after it has recognised the file's header. That file still needs a look so that it does so, and so that it returns null for an unrecognised file. The loader is the only place that knows when the format check has passed. Clearing in Rosedale after a non-null return would be too late, because the loader probably fills fresh talents and coaching into the club while it reads. In importThisSubmission I hold the result in a local variable and return early on null, so inns keeps the current submission. importSubmission then reduces to choosing the file and handing it on.

The pruning loops over match plans, transfer bids and sales remove entries from inns while enumerating it. If those enumerations are live views of Vectors, which is probably the case, a removal shifts the next element into the current slot. The enumeration then skips it, so two adjacent cup plans or two adjacent non-NL sales leave one survivor. I could walk the lists backwards by index, but Submission only exposes Enumerations. Snapshotting each one with Collections.list and Collections.enumeration keeps the loop bodies unchanged and needs only the new import.

For fixtures, the cup plans are those above game 2. When the club is the side listed first, setHome(true) is wrong for the cup game, which is neutral. Setting home to mp.getMatchID() < 3 keeps games 1 and 2 as they are and makes the cup plan neutral. The away branch already sets home to false, so it needs no change.

In the startup path, the download-failure popup is made before st.initialise(inns), so the status window comes up over it. I'll keep the version check where it is, now guarded by a successful download. The popup moves to just after initialise and before the doneBuying shortcut, which is itself skipped when the download failed. The URL comes from System.getProperty("rosedale.issueurl") with the current address as the default, so normal use is unchanged. Tests can then serve a stub file or point at something that fails.

Tests should pin these down. Loading a plain text file should show "File format unknown or file corrupt.", leave Finn Two coached and Alpha as the fresh talent, and a later save should still carry them. A save-then-load round trip should reproduce the submission text, and saving and loading the loaded state again should be stable. Loading an online file offline, or with transfer listing closed, should drop every plan, bid and sale that no longer applies, including adjacent ones. The cup plan should come back neutral when the club is listed first.